The brush and fill touch listeners still call the old image-view coordinate and layer APIs, so they no longer fit the reworked zoom view and edit layer. Mode dispatch for bucket, bomb and sweep is also mixed up. Touches should paint the right cells, and ending a stroke should commit the pending work.

In BrushTouchListener, ACTION_MOVE maps the finger to canvas space with imageView.screenToCanvas. At touch end it calls controller.getLayer().dismiss() before clearing the last area and notifying the listener. The zoom view now exposes one mapping from view coordinates to image coordinates, mapToImagePoint, which BombSpotFinder and SceneView are switching to as well. The edit layer's end-of-gesture call becomes flushPending. I am moving the brush over to those two names. I am not adding a local wrapper around the old ones, because a second coordinate path is exactly what lets these listeners drift apart.

FillTouchListener needs the same two renames. Its mode comment and switch are also wrong: mode 2 is the bomb (fillListener) and mode 3 is the sweep, and the current code routes them the other way round.

I keep the null check on canvasPoint. For the brush that is probably dead after this change, since mapToImagePoint's callers treat its result as always set. In FillTouchListener the null check is probably dead for the same reason.

A test should check that a move at a known zoom and pan paints the expected cell. It should also check that lifting the finger flushes pending work exactly once, and that modes 2 and 3 reach the bomb and sweep listeners respectively.